In the upcoming events list, the audio description player fails silently. When a clip cannot be loaded, nothing tells the user, and a tap while a clip is still loading can act on a player that has not started. Recycled rows also show stale content. A room with a null audio URL can keep the play button from an earlier row, and a room with no interests can keep the interest list from an earlier row. I want the user to see a short message when audio cannot play, and each row to show only what belongs to its own room.

Today startMediaPlayer creates a new MediaPlayer, sets the data source from the item's audio description URL, and calls start() in the prepared callback. Each catch block prints the exception and calls releaseMediaPlayer(), but the user is never told. No error listener is set, so an asynchronous load failure after prepareAsync() gives no feedback. The method never touches playingPosition. The position is probably recorded when playback is requested, so it already points at this row while the source loads. A second tap in that window would then treat the player as playing and call start() on one that is not prepared.

I will reset playingPosition to -1 when the new player is created and assign the position only in the onPrepared callback. A tap before that creates a fresh player instead of calling start(). I will add an error listener that shows a short Toast and returns false. On Android, returning false makes the framework call the completion listener, and the completion listener set further down already releases the player. I prefer this to releasing inside the error listener, because it avoids a double release. It does differ from the sibling profile adapter, which releases in its error listener and returns true. Each catch block keeps its release and also shows the same message text.

In the bind code there are two recycling problems. The interest list is set to VISIBLE only when the event has interests and is never hidden otherwise. I will set caltegory_list to GONE first and let the existing condition turn it back on. The audio check calls equals("") on the URL directly, so a null URL throws and the catch block leaves whatever visibility the recycled view had. I will check for null explicitly so that both null and empty hide playaudiodesc. The profile adapter gets the same null check, and the fragment's loading-state resets belong to the same cleanup.

Tests should cover the following. A row with a null URL, bound into a holder that was previously showing the button, ends with the button hidden. A row with no interests, bound after one that had interests, hides the list. A tap during preparation does not call start() on the unprepared player. A load error shows the message and leaves player cleared. An exception from setDataSource also shows the message and releases the player.